The `anime_list` activity has accumulated clutter that makes it harder to read and maintain. It has an empty conditional block after reading the "category" extra, an unused empty method `seee()`, and fully qualified `tagalog.moviex.` class references where the simple class names would do. This is a cleanup with no behaviour change. The `exoplay` activity has similar noise and should get the same tidy-up.

Right now, when the intent carries a "category" extra, `onCreate` stores it in `selectedCategory` and then runs an `if` that checks for a non-null empty string and does nothing. The method `seee()` has an empty body, and I should confirm nothing calls it before I delete it. The search button builds `tagalog.moviex.SearchBottomSheetDialogFragment`, and the item-click routing builds intents for `tagalog.moviex.play` and `tagalog.moviex.mylist`. The file probably sits in the `tagalog.moviex` package, in which case the simple names resolve to the same classes. I still need to check the package declaration, and that no import or other class with those names could shadow them, before I shorten the names. Removing the empty `if` is safe because it has no side effects.

The same problem exists in `exoplay`, so I'll fix both together. The `play` and `mylist` intent targets there get shortened the same way. The empty then-branch around `rawUrl` becomes one positive condition, `rawUrl != null && !rawUrl.trim().isEmpty()`, which is the exact inverse, so `videoUri` is set in the same cases as before. There is no new behaviour to test. What needs confirming is that the project compiles and that tapping an http item still opens `play` with TARGET_URL, TITLE and IMG. Tapping a category item should still open `mylist`, and the search popup should still show.